When a top-bar menu is open, a click on the overlay near a button's edge sometimes fails to open that button's menu, for example near the right edge of the configuration button. Every click that lands visually on a top-bar button should open its menu, whatever the layout offsets.

In the glass pane mouse handler of MenuPanelControl, I take the event point and pass it straight to _menuPanel.getComponentAt. The point is in glass pane coordinates, though, and getComponentAt expects menu panel coordinates. It only finds the right button when both components share an origin. Once the menu panel sits at any offset inside the frame's layered area, the lookup shifts by that offset. Clicks near a button's edge then resolve to a neighbour, or to nothing, so the button is never highlighted or acted on.

The fix is to translate the point with SwingUtilities.convertPoint from _frame.getGlassPane() to _menuPanel before the lookup. That covers any offset, including one that changes later, so I won't hard-code it or adjust by the panel's location. The null check and instanceof JButton check stay as they are. A test should open the Access menu and click the glass pane 4 px inside the config button's right edge, mapped from button to glass coordinates. It should then assert that the config menu panel is showing.